When a user taps the menu tab (tab position 4) in the main screen, the "abhibus_menu_tapped" event never reaches CleverTap. Other screen events, such as the wallet page view, already do. The menu tap should be counted in CleverTap with the app's other analytics, so engagement reporting is complete.

In ABMainActivity's tab-selection handling, the branch for position 4 logs the menu tap with sessionManager.logEvent(HashMap(), "abhibus_menu_tapped"). It then hides main_container and login_container and shows prime_container. That logEvent path probably does not forward to CleverTap, which is why the event is missing there. The wallet event reaches CleverTap through AppPreferences.trackEvent. For the menu tap I want a typed event model sent through EventConverter.pushToCleverTap, using an ABAbhibusMenuTappedEvent under the clever_tap models package. That keeps the event name and any properties in one place instead of a bare string and an empty map. It is still worth checking whether pushToCleverTap also feeds the app's other analytics, so nothing logEvent used to reach gets dropped. The visibility toggling stays as it is.

A Robolectric test should launch to main, select tab 1 and then tab 4 on R.id.tabs. It should assert that CleverTap's getUserEventLogCount is exactly 1 for "abhicash_page_viewed" and for "abhibus_menu_tapped". That pins down a single push per tap.